Asking a companion to describe its water-dive goal while a dive is under way cancels that dive. The report wipes the goal's leader and splashdown target. Describing the goal should be read-only, so a running dive keeps its splashdown and carries on after the report.

Right now `describe()` sets `this.leader` to the owner so that `findSplashdown()` can score candidates against it. Once the report string is built, it sets both `target` and `leader` to null. If the goal is idle, that does no harm. If a dive is running, the report throws away the splashdown the dive is heading for, and the existing comment says so outright: it aborts a running dive. The damage comes from clearing the fields after the fact, not from the scan itself.

I'll save `target` and `leader` on entry and put those saved values back at the end, in place of the nulls. An idle goal still comes back to null, and an active goal keeps what it had. I prefer this to rewriting `findSplashdown` to take a leader argument, because that is a much bigger change. The early "no leader" return leaves the fields alone, so it needs nothing. A test should start a dive, call `describe()`, and check that the same target and leader are still set.